The shared list of image URIs in the shop image loading listener has a name that suggests it tracks images still being fetched. In fact it records URIs that have already been shown and faded in. The name should say what the list holds, so readers and other code don't misuse it.

The static list `loadingUrls` is a synchronized LinkedList shared by every listener instance. It has one job. When loading completes with a non-null bitmap, a URI that is not yet in the list counts as a first display. That image gets a 500 ms fade-in, its URI is appended to the list, and the `IndexImageView` is flagged so a tap does not reload it. So the list is a record of images already displayed, not of loads in progress, and "loading" invites someone to add URIs at load start or remove them on completion. The doc comment already says the right thing, and renaming the field to `displayedUrls` brings the identifier into line with it.

This is a pure rename. The contains-then-add check and the flagging behave exactly as before. The field is public static, so other classes may reference `loadingUrls`, and I still need to search the project and update any callers. A test should confirm that a URI fades in only on its first completion and is not faded again after that.